During debit card activation, when the OTP is resent and the server reply takes the normal path, the user status in that reply is thrown away. Later steps then run on a stale status. The fragment should record the returned user status on both resend paths before continuing, so activation follows the user's real state.

Today, in both response handlers before the call to resendOtp(), there is an if branch with a nested check. When that check fails it shows DialogHelper.showResponseWithBankError with the "somethingwrongdata" message and "LOGOUT", then returns. When the outer if does not hold, nothing happens and control falls through to resendOtp(). On that fall-through path mainObj is already parsed, but its "userStatus" field is never read. The fragment's userStatus field therefore keeps whatever value it had before, which is probably out of date by this point.

The fix is to add an else to the outer if in both handlers and assign userStatus from mainObj there. The error-and-logout path stays untouched. I use optString rather than getString so that a missing field gives an empty string instead of an exception landing in the catch block. Both handlers need the same change, or one path stays broken. A test should check that after a normal-path response userStatus equals the server value, and that it is empty when the field is absent.